When a shared border of a collage layout is dragged vertically and a neighbouring edge is flat or nearly flat, the cell's corner points jump to infinite or invalid x positions and the layout breaks. Flat and near-flat neighbours should leave x untouched, while steeper ones still follow the drag.

In ContourSolver's non-steep branch, when the absolute value of clampedDy is above tolerance, the point's y moves by clampedDy. Its x then moves by clampedDy / neighbourSlope, and for i == 0 the edge gets the same change through addOffsetX. The guard is Math.abs(neighbourSlope - tolerance) > 0.0f, which only excludes a slope exactly equal to tolerance. A slope of zero passes the guard and divides by zero, giving an infinite x. A tiny slope passes too and sends x far off. The guard should be Math.abs(neighbourSlope) > tolerance, applied in both places. Using abs keeps negative slopes working, and reusing tolerance is more consistent than a bare != 0 check. AppLog also now lives in app.util, so the import has to follow it. Other users of the old package probably need a look.

A test should drag with a slope of 0 and check that x stays finite and unchanged while y moves by clampedDy. It should check that a slope above tolerance shifts x and the edge's X offset by clampedDy / slope. It should also pin down the boundary: a slope exactly equal to tolerance leaves x alone, because the comparison is strict.